The test class docs point to numbered "jobs". CaptureTest's says it covers "Jobs 13 to 17". Those numbers mean nothing to someone who doesn't already know the list. Each class doc should say in words what it covers, so readers can find the right tests without knowing the job list.

The Javadoc on CaptureTest reads "Jobs 13 to 17 through the bridge's capture, with the camera app, file picker and permission played by the phone." The job numbers only make sense against a numbered list, and the doc never says what the list is. The class body shows what it actually works with: photos, file picks, the QR scanner, registrations and QR bills, with the BILL constant holding a Swiss QR bill payload. So the comment should name those areas in plain words. It should keep the useful second half about the bridge's capture and the phone playing the camera app, file picker and permission.

The sibling classes use the same numbering and should change together. UpdatesTest says "Jobs 18 to 20", SyncTest says "Jobs 3 to 11 and 21", and AppTest mixes job numbers into its list of topics. Each should describe its own scope the same way. This is only a comment change, so no test behaviour moves and nothing new needs a test. Compiling and running the suite just confirms nothing else was touched.